The message-saving block in SharePatientActivity names its Realm object `messageHistory0`. The trailing zero suggests it is one of a numbered series, but it is a single history record built from an incoming message. The local variable should get a name that says what it holds, so the persistence code is easier to read and maintain. Behaviour must stay exactly the same.

Inside one Realm transaction, this block creates a MessageHistory keyed by the message's unique id. It sets myGroupId, isSelf, Sender and timestamp on it. It then walks the message elements, and for every Custom element it records the element type and the decoded custom data as text. Finally it calls copyToRealmOrUpdate on the object and commits. The only problem is the local name `messageHistory0`, which hints at other numbered instances that do not exist here. I'll rename it to `newHistory`, since it is a freshly created record. A longer name would also work, but that one is short and reads clearly in the loop.

This is a pure rename confined to the method. Every use must change together: the createObject assignment, the four setters, the two setters inside the Custom branch, and the copyToRealmOrUpdate argument. The transaction boundaries, the realmSet$ calls, the string id concatenation and the element loop all stay as they are. I need to check that no other variable called `newHistory` is already in scope in this method. No new test is needed beyond confirming that saved history records still carry the same fields and text.